MainActivity has small source-hygiene problems. Its class Javadoc comes after the class declaration, so documentation tools do not attach it to the class. onPostResume() also has a stray double semicolon. Clean these up without changing behaviour, as part of a wider tidy of leftover statements.

In MainActivity the comment describing the activity (fragments, options menu, online status publishing, image pick/upload) sits after the `public class MainActivity extends BaseActivity {` line. That makes it a doc comment on the `pd` field inside the class body, not Javadoc on the class. The fix is to move the declaration below the comment; only the order changes. In onPostResume, `super.onPostResume();;` carries an empty statement, so I drop the extra semicolon. The nearby comment says bootstrap() re-runs on every resume and re-routes to home or login. That is a separate behavioural concern, and I leave it alone here.

The same sweep covers a few other files. There is a stray `;` after a block in FragRegister. There are discarded calls with no use, such as `txtCurrentSelection.equals("err")`, `pair.getKey().toString()` and a bare `getDialog()`. FragModalVoucher has fully qualified widget types. None of this should alter behaviour, so a compile plus a quick launch-and-resume check is enough.